The create-order request's Kotlin property names mirror the backend wire keys (payer/beneficiary virtual card and account numbers, currency, desired rate, commission) instead of the domain terms that the currency-exchange order flow now uses. Callers have to translate mentally between the two vocabularies. The request model should use the domain names, and the JSON sent to the server must stay exactly the same.

Today CreateOrderRequest has properties like payerVirtualCardNum, payerAccountNum, payerCurrency, beneficiaryVirtualCardNum, beneficiaryAccountNum, beneficiaryCurrency, desiredRate and commission. Each carries a @SerializedName annotation with the same string. The create-order feature thinks in terms of source and destination products, currency ids, a rate that includes commission, and a total commission amount, so the names clash with it. I'll rename the Kotlin properties to sourceCardId, sourceAccountId, payerCurrencyId, destinationCardId, destinationAccountId, beneficiaryCurrencyId, rateWithCommission and totalCommissionAmount. orderId, payerAmount and beneficiaryAmount stay as they are.

I could change the serialized names too, but the server contract is outside this task. So every @SerializedName string stays as it is, and Gson keeps producing the same keys. Nullability and defaults also stay unchanged. Every place that builds this request with named arguments, probably in the mapper or repository, has to switch to the new names. A serialization test should confirm that a populated request still emits the old JSON keys with the right values.